When the device list is requested before the main screen has finished loading the signed-in user's federated identity and access token, nothing is fetched. The valves' live status then never starts. An early request should still load the user's devices, so valve status shows from the start.

Right now getFloDevicesByMoenApi only runs when _federatedIdentity.value is set, and it passes the accessToken field unchanged. Init fills both of these. A call made before init has done so does nothing: the let block is skipped and no devices are collected through FloDevicesCollector. The valves' live status therefore never begins. Rather than make callers wait for init, or queue the call until init is done, I can read the missing values from the store at the call site. I use getFederatedIdentity() when the field is null and dataStore.getAccessToken() when the token is empty. Both of these probably suspend, which is fine inside viewModelScope.launch.

There are edge cases to cover. An empty stored identity must count as absent, so I turn it into null with ifEmpty, and the call still does nothing when no one is signed in. A null stored token becomes an empty string. A test should call this before init completes and check that devices load and the valve status appears.